On the trip rating screen, tapping a star keeps the rating, but nothing on screen reflects it. The hint under the stars should change with the choice, so four stars reads "Good". Passengers need to see that their tap registered before they press done.

Today the RATE branch of TripCompletePresenter only stores the payload in rating. The rating screen itself is driven by the ScreenPresenter with id 11 that TripCompleteScreen creates, but nothing forwards the chosen rating to it, so its hint never updates. I'll have the presenter render a changes.RatingChange of type SHOW_RATING with the new value on the screen's rating presenter right after storing it. That keeps the stored value and the displayed one in step, rather than having the view work out the hint on its own. The hint texts have to come from somewhere. Today the ScreenPresenter gets a null strings slot, so I'll pass resources.resources cast to appstrings.Strings. AppResources then has to implement that interface and supply ratingHintNone through ratingHintFiveStars, plus the other texts that interface asks for.

The test should tap rating_star4 and wait until rating_hint reads "Good", then type the comment and press done. That pins down both the rendering path and the wiring of the strings. Because the render is cast through TripCompleteScreen, it assumes the presenter's screen is always that type, which probably holds for this step.